This view talks to EventBus and to the display helper through calls whose names are unclear: single-letter methods stand in for subscribing, checking subscription, unsubscribing, reading a sticky event and removing one, and the dp conversion uses a name that differs from the one the surrounding code moves to. Reading or reviewing the view's lifecycle is harder than it should be. The view should behave exactly as now, but its event-bus and dp-conversion calls should read as the standard, self-describing operations, consistent with the other channel screens.

Today, `init` subscribes the view to the default EventBus through `a(this)`. In `initViews` it fetches a sticky `LongIntEvent` with `a(Class)` and drops it with `f(...)`, so it is not delivered again. A later path guards a second subscription with `b(this)` before calling `a(this)`, and `release` destroys the presenter and unsubscribes with `c(this)`. The same letter `a` means both "register" and "get sticky event", depending only on the argument type. That overload is exactly what makes this code easy to misread. The top margin constant is computed with `dp2px(56.66f)`.

I'm mapping each call onto the named EventBus API: `register`, `getStickyEvent`, `removeStickyEvent`, `isRegistered` and `unregister`. `navTopMargin` will use `dpToPx`, the name the sibling activity and fragment use for the same conversion. Adding local wrapper helpers would only add another layer of indirection. The call sites should name the operations directly.

Semantics must not shift. The registration check still has to gate the second `register`, since `init` has already subscribed the view and a double registration throws. The sticky event is still removed only when it is non-null. `release` still destroys the presenter before unsubscribing. Because `navTopMargin` is a static initializer, `dpToPx` has to exist on the display info object already, or class loading fails. That needs a look, along with any other callers of the old name. A test should check that constructing and re-showing the view leaves exactly one subscription, that `release` leaves it unsubscribed, and that a posted sticky `LongIntEvent` is gone after `initViews` runs.